The document-check screen in remote registration breaks down when things go wrong or succeed early. If sending the SumSub integration request over the websocket fails, the error is only logged and the user is left watching a spinner with no way forward. After the error view is shown, the rotating hints can keep updating behind it. After tapping retry, the countdown timer does not come back. And when the check succeeds, the countdown keeps running after we have navigated away. The screen should show the error state on failure, stop all background activity, and restore itself fully on retry.

Right now the subscription on `sendWebSocketMessage("/app/sumsub.integration", ...)` ends in `{ Timber.e(it) }`, so a failed send leaves the screen waiting and the user sees no error. The fix is to call `showErrorState()` in that error branch as well, next to the logging. That matches what already happens when there is no `remoteClientId`. `showErrorState()` cancels `countDownTimer` and disconnects the socket, and its comment says the timer must not finish and start hints behind the error view. But if the hints are already running, nothing stops them: their subscription is only passed to `autoDispose`, which probably releases it only when the ViewModel is cleared.

To fix that I'll keep a reference to the hints subscription in a field and dispose it inside `showErrorState()`. Disposing the whole composite would also kill the websocket subscriptions and anything else registered with `autoDispose`, so a single handle is the narrower choice. Disposing it twice, or disposing an already disposed handle, does no harm. When hints start again after a retry, the field is overwritten with the new subscription. The older one stays in the auto-dispose container, which should be fine.

`retry()` currently clears only `showError` in its state update before reconnecting and restarting the timer. Presumably `timerVisible` gets set to false when the countdown finishes and hints take over, so retrying from that point leaves the restarted timer invisible. I'll set `timerVisible = true` in the same state update. On `SumSubCheckSuccessful` I'll cancel the countdown before navigating, so it can't finish later and start hints on a screen that has already been left. Tests should check that a failed send produces `showError = true`, that no hint updates arrive after the error, that retry restores `timerVisible`, and that success stops the timer.